The engine tests are not isolated from each other. tearDown calls IHiCloudRTCEngine.destroyInstance() and returns at once, but each engine does its teardown on its own worker thread, and that thread can still be running when the next test sets up a new engine. The leftover thread can then release things from the previous test's environment, or overlap with the new engine, which makes later tests flaky. Each test should finish only after its own engine has fully shut down.

Right now tearDown only calls IHiCloudRTCEngine.destroyInstance(). From the engine's behaviour I take that destroy is handed off to a thread named "HiCloudService", which does the real release and then exits. So tearDown returns while that thread is still working, and Robolectric moves on to the next test. The thread may then release resources after this test's host environment is gone, or run while the next test's engine is being built. I want each test to wait for its own engine thread to end before it finishes.

There is no handle to the engine's thread from the test, so I find it by name through Thread.getAllStackTraces(). In setUp I record every "HiCloudService" thread that already exists. In tearDown, after destroyInstance, I join only the ones that are new, so a stray thread from an earlier test cannot block this one. I join with a bound of 20 seconds so a hung engine only delays tearDown rather than hanging the whole run. If the thread has already ended, join returns right away. tearDown now has to declare InterruptedException. Matching by name is brittle: it is probably worth checking that the engine really names its thread "HiCloudService". I could poll a flag instead, but the engine offers none, and joining the thread says exactly what I need, that the thread has ended.